Image requests that load a background into a custom target still end with a method named A. That name says nothing about what the call does, which makes the loading code hard to read and easy to misuse. The terminal call that hands a request to a target should read as into, the same as the existing call that loads into an ImageView. Every background-loading site in the app should switch to that name, and its behaviour should stay the same.

Today, background images in the actor detail screen go through two calls. When an ImageRequest3 goes into an ActorBackgroundTarget, it ends with A(...). The same screen loads into backgroundImage with into(...). The target-based call is probably just an opaque name for the same terminal operation, so I want the overload that takes a custom target to be called into as well. Then both paths read alike. The rename touches every caller I know of. In this activity those are the four ActorBackgroundTarget loads: the small override(3, 5) load with target 0, the try_back fallback with target 1, the background URL load with target 2, and the try_back fallback with target 3.

The other activities and the three response handlers pass ViewBackgroundTarget instances to the same A method. They all need the same rename, or the build breaks once A is gone. I still need to check whether into already has an overload on ImageRequest3 that could make a target-typed call ambiguous or bind to the wrong overload. The ImageView overload and the target overload should stay distinct by parameter type. Nothing about the branching changes: the null, empty and literal "null" backgroundUrl checks stay as they are. A test should pin down that each branch still delivers its image to the right target index, and that the fallback drawable is still used when the URL is absent.